The command-grammar base class offers the same few operations under a different name in almost every command class. Resetting the tree, adding a numeric range node, adding a keyword that also stores a value, and adding a free-text parameter each go by three or four names. Reading or writing a grammar means first working out which alias a file happens to use. I want every command definition, this scan/server grammar included, to build its tree through one consistent set of calls. The grammar each file accepts must stay exactly the same.

Right now `buildTree` starts by calling `initTree(rootNode)` and then builds the scan/server grammar from the leaves upward. Numeric values use `addIntRangeNode`: timeout is limited to 5..120, retry-count to 2..100, and the primary and backup ports to 0..65535. Keywords that write a selector value into an argument slot use `addValueKeywordNode`, for example "primary" writing 1 into `generalOptionsSubcommand`. The other files show the same pattern. Some classes call `setRoot`, `defineRoot` or `createNodes` where this one calls `initTree`. Some call `addNumberParam` or `addNumber` where this one calls `addIntRangeNode`, and some call `defineKeyword` where this one calls `addValueKeywordNode`. The behaviour is the same in every case and only the name differs.

The fix is to settle on one vocabulary and move every caller to it. Several classes already use `resetToEmpty`, as `DelayCommand` and `UrlListCommand` do, so that is the natural name for the reset. For the others I pick names that describe what each node matches. `addRange` is a numeric node with a min and a max. `addLiteralRange` is a literal keyword that stores a selector value. `addSequence` is a free-string parameter, and `addCapture` is a keyword followed by bounded text. I considered keeping the old names as deprecated forwarders, or adding one more alias. Either would leave several names for one operation, which is the whole complaint. I also considered choosing whichever name is most common today, but that still would not give a matching set across the other operations. Renaming everything to one set at once keeps the base class small and lets a reader learn it one time.

In this file the change is mechanical. `initTree` becomes `resetToEmpty`, each `addIntRangeNode` becomes `addRange`, and each `addValueKeywordNode` becomes `addLiteralRange`. The argument order must stay identical: node id, next, alternative, then slot and value (or min and max), then the literal and the help text. That keeps every bound, every selector value, and the -1 meaning "no alternative" unchanged. The `addStringNode` and `addKeywordNode` calls here I leave as they are. I still need to check that the base class keeps them under those names after the rename.

I have to be careful with the linking that makes a token optional. `encryptedNode` uses `rootNode` as both its next and its alternative, and `licenseValue` goes on to `encryptedNode` with `rootNode` as the alternative. A slip in argument order during the rename would quietly make "encrypted" required or unreachable. The same care applies to the alternative chain from `serverNode` through retry-count, license, publickey, health-check and dns-server-group. Each of those except dns-server-group passes its sibling as the alternative.

Outside this file, every other `StateMachine` and `PolicyCommand` subclass has to move to the same names. The other files show `M3uaFilter`, `M3uaSs7Filter`, `KeyChainConfig`, `DelayCommand` and `UrlListCommand` doing so. The manager's `newConfig` also becomes `snapshot`, as `Ikev2Config` shows. The base class itself has to drop the old names, so the compiler catches any caller I miss.

A test should build this tree and pin down the exact boundaries. Timeout must accept 5 and 120 and reject 4 and 121. Retry-count must accept 2 and 100 and reject 1 and 101. Both ports must accept 0 and 65535. The test should also check that each keyword writes its expected selector value into `generalOptionsSubcommand`, `subcommandArg` or `applicationArg`. It should cover the license string parsed both with and without the optional "encrypted" keyword, and the health-check application url and timeout paths ending at the root.